The API 26 GATT connector no longer lines up with its parent `GattConnector2`. Its constructor still takes an event sink and flags listener of the old types, and its `connectGatt` override uses the old callback type. The BLE connection layer now agrees on a shared set of types, so this subclass has to compile against it and connect devices the same way its siblings do.

`GattConnectorApi26` passes `eventSink`, `config` and `listener` straight to `GattConnector2` and overrides `connectGatt`. The parent now takes a `ReaderEventSink`, a `BleFlagsConfig` and a `BleFlagsConfig.Priority`. Its `connectGatt` now returns a non-null `BluetoothGatt` and receives a `GattCallbackAdapter`. This class still declares `GattEventSink`, `BleFlagsConfig.Listener` and `GattEventHandler`, so the constructor call and the override no longer match. The base `ConnectionResult` compares `priority` against `BleFlagsConfig.Priority` values such as `ON_CONNECT_REQUEST` and `ON_CONNECTED`, so the third argument has to be that type.

The narrow fix is to retype the three parameters to the shared types and leave the body alone. Adding a wrapper to convert the old types would keep a second vocabulary alive for no reason. The return type here was already non-null, which now matches the parent. Callers that construct this class probably need a look, to confirm they pass the new types. A test should build the connector with each `Priority` value and check that `connectGatt` hands the adapter to the device.